Zooming out of the image does not step down from the current zoom. It jumps to a fixed scale and discards the current pan position. Each zoom-out should shrink the current view by the rate, keep the drag offset, and never go below normal size.

Right now the zoom-out path copies mSuppMatrix into tmp before changing anything. It then post-scales mSuppMatrix up by rate, which is wasted work. The branch tests the old scale in tmp. If that scale is below 1 it resets to 1. Otherwise it calls setScale(1/rate), an absolute value. So zooming out from any level lands on 1/rate no matter how far in the user was, and setScale also wipes the translation the user dragged to. The clamp is wrong too, because it checks the scale from before the zoom, not after.

I'll shrink the copy by 1/rate around the view centre first, so tmp holds the prospective result. If getScale(tmp) is below 1, I reset mSuppMatrix to 1. That reset still drops the offset, which is fine at normal size. Otherwise I post-scale mSuppMatrix by 1/rate, so the step is relative and the translation survives. Landing exactly on 1 counts as allowed. The center(true, true) call afterwards stays the same.

Tests should check three things. Zooming in twice and out once gives a scale of rate. Zooming out at scale 1 stays at 1. A dragged offset is kept when the result stays above 1.